Several invoice validation failures in InvoiceCheckService surface with a blank message. This happens when a reduced-taxation invoice carries a nonzero deduction, when a refined-oil detail invoice is not normal taxation, when an acquisition invoice uses a disallowed invoice type, and when the item list is missing. The differential-rate 1.5% check also always reports row 0. Users are blocked with no explanation of what to fix. Each of these checks should return a clear, row-accurate message, and header totals, tobacco rows and buyer email rules should be covered by tests.

Today `InvoiceCheckService` throws `MsgException` with `ResManager.loadKDString("", ...)` for the keys InvoiceCheckService_15, _16, _17 and _19. When no resource translation exists, the thrown message is probably empty, so `checkParams` reports nothing useful. For InvoiceCheckService_30 the literal text is "第0行" instead of "第{0}行". `MessageFormat.format` therefore never substitutes `seq`, and every offending row reads as row 0. The fix is to fill in the default texts and correct the placeholder while keeping the resource keys, so existing translations still apply. The tobacco 1.5% check further down, and `OriginalBillWithdrawHelper_5`, which has the same empty-string pattern for a missing callback URL, still need a look.

I want tests that go through `checkParams(invoice, false, false)` and pin the exact returned strings, because the bug is the text itself. Starting from a stored invoice, I set `totaltax` to 99.00 and expect the tax-sum mismatch. I restore it to 39.00, set `totalamount` to 460.00 and expect the price-tax mismatch. Then I restore 339.00, set `taxedtype` to "1" with a deduction of 10, and expect "“减按征税发票”的“扣除额”必须为0。". After that I reset to normal taxation with zero deduction and set `specialtype` to "11". I mark the seller enterprise as `istobacco`, give every item a cigarette goods code, and set the second item's rate to 0.015. The message must then name row 2, which proves the row number is substituted and not hard-coded.

A second test covers buyer email on an electronic normal invoice. A malformed address must give "购买方邮箱格式不正确". A semicolon-separated pair, one of them with a multi-part domain, must pass with an empty result. That guards the multi-address case from an over-strict fix.